The order-operation screen for this task type no longer builds. The shared helpers it calls have been reorganised: the formatting and validation helpers, the task display helper, the image-picker package and the list adapters' refresh calls all changed. Its sibling Taobao operation screens already call the reorganised helpers; this screen still uses the old names. The screen needs to be brought in line so the app compiles again. It should keep showing order details, competitor and add-on goods, paste-to-fill links, amount validation, order checking and picture uploads the way users expect.

Right now this activity fills its header and task fields through a set of helpers that are being retired. It abbreviates the order id to 10, formats the shop name, trims and formats money, and turns the price range, location, sort order, order message, reputation and remark into display text through TaskDisplayUtil's old getters. It pulls a goods id out of each goods URL with getGoodsId. It checks the typed payment with isNumber and isAmountOutOfRange, and builds upload file names with buildFileName. After every list mutation it calls refresh() on the red-packet, competitor and add-on adapters. It also imports ImagePickerHelper from the old utils package.

The need is simple. The utility layer has been consolidated, AppUtils has been rewritten, and the image-picker package is now util instead of utils. The sibling Taobao screens already call extractId, showImagePopup, and TaskDisplayUtil's formatPrice, formatRegion, getSortName, defaultIfEmpty, getReputationLabel and trimOrNone. This screen still calls the old names, so it breaks the build. I intend to move it onto the same vocabulary the other screens use, so the shared helpers have one set of entry points.

For each old call I map to the replacement that plays the same role: formatZeroPadded for the order id with the same 10, maskEveryOther for the shop name, loadCropped for the product image, formatAmount for the transaction price, maskAmount around formatMoney for the displayed and advance amounts, isMoneyFormat and isOverLimit for payment validation, and buildOrderImageName for uploads. The names suggest some of these do not simply rename the old behaviour. Masking and zero-padding could change what the user actually sees, so I still need to check each one against the new AppUtils and confirm the output is what this screen should display. For the adapters I call notifyDataSetChanged() directly. That is the standard adapter call, and I expect it to cover what refresh() did, but I still need to check that refresh() did nothing extra in these adapters before I drop it.

The spot that needs the most care is the order check after a successful remote query. The code tests whether the result string contains the product id taken from the task's product URL. If extractId returns something different from getGoodsId for some URL shapes, valid orders could stop matching, or the id could come back empty and match everything. The same extraction also goes into each competitor and add-on entity. Payment validation also matters: isMoneyFormat has to accept the decimal amounts users type, and the leading "-" rejection stays as it is. The conditions and toast texts around these checks stay unchanged.

Outside this activity, any other screen still importing the utils package or calling the old AppUtils and TaskDisplayUtil names will need the same treatment. I should search the whole project for getGoodsId, trimMoney, refresh() on these adapters and the old package path. The wider change set also renames callback methods such as onSuccess/onFailure and the dialog listener methods. This screen sets an MtopClient callback too, so its overrides probably need a look even though the shown hunks do not touch them.

A test should pin down the rendered text for order id, shop name, transaction price and displayed price for a representative order. It should check that extractId returns the expected id for a typical goods URL and for the task product URL used in order checking. It should confirm isMoneyFormat accepts an ordinary decimal amount and that isOverLimit flags an amount far from the seller's price. Finally, after an upload success or failure, the affected list row should reflect the new picture state once the adapter is notified.